In the login and register code, parameter and local names like `f`, `str`, `arg0`, `o`, `s`, `i` and `errorCode` say nothing about what they hold. This makes the callbacks and watchers hard to read and review. They should get descriptive names, with no change in behaviour.

In this watcher the constructor takes the fragment as `f` and assigns it to the `fragment` field. In `onTextChanged`, the phone text read from `mResisterPhoneEdit` sits in a local called `str`. That local is then checked for exactly 11 characters and a leading "1". I'll rename the parameter to `fragment` and assign it through `this.fragment`, matching the field. I'll rename `str` to `phone` so the validity check reads as a phone check. The condition, the countdown guard on `isTimeDownRun`, and the comments stay exactly as they are. This is a pure rename.

The same naming problem appears in the sibling helpers and callbacks, so they should change together for consistency. These include the countdown runnable, the animator listeners, and the captcha `onResult` overrides, whose status argument becomes `statusCode` everywhere. Inside each method every use of an old name must be updated, or the code won't compile. There is no behaviour to test beyond the build succeeding. Existing tests of phone validation (11 chars, starts with "1") should still pass unchanged.